The compression benchmark in BenchmarkMidlet packs and unpacks its test file through a bundled archive library, and its classes and methods have short opaque names: b.a.a.u, b.a.a.t, b.a.a.r, a(8), b(9), a(), b(). Nobody reading the benchmark can tell what it configures or calls without digging into that library. The benchmark should do the same work through a standard, recognizable zip API, so the code explains itself and the measured step is plain deflate at best compression into a single named entry. It should then read back the first entry by name, exactly as now.

Right now the pack step wraps a ByteArrayOutputStream in a b.a.a.u writer. It calls a(8) and b(9) before adding any entry, and the comment says these set the compression method to 8 and the level to 9. It reads newfile.txt from AppState.dirPath through a FileConnection into fileData. Then it opens a b.a.a.r entry named "newfile.txt", writes the bytes, calls b() to finish the entry and closes the writer. The unpack step wraps the resulting byte array in b.a.a.t, takes one entry with a(), and uses its name from b() to decide where the unpacked file is written and later deleted. The logic is fine, but every call is opaque and only the comments carry the meaning.

I'm mapping each call onto java.util.zip: ZipOutputStream with setMethod(ZipOutputStream.DEFLATED) and setLevel(Deflater.BEST_COMPRESSION), putNextEntry with a ZipEntry, closeEntry, and on the read side ZipInputStream.getNextEntry and getName. Method 8 is deflate and level 9 is best compression, so the named constants keep the measured work the same. I'm not rewriting the opaque library's methods in place, because naming the standard types makes the benchmark readable at the call site.

The imports are the other part of the job. I still need to check that the target runtime actually provides java.util.zip, since it isn't part of plain CLDC. If it doesn't, the project needs a compatible implementation under those package names on its classpath. I also have to look at whether the b.a.a classes are still used elsewhere before dropping them. The read loop that follows, with its 1024-byte buffer, should keep working unchanged, because it only needs an InputStream read. One edge case is an empty archive: getNextEntry returns null and entry.getName() would throw. As far as these lines show, the old path had the same dependence on a first entry existing. A test should round-trip a known file and check that the entry name is "newfile.txt", the unpacked bytes match the input, and the archive is a valid deflated zip.